When an order is passed between screens as a parcel, the sender's name and phone number are lost and come back empty. Any screen that receives the order, such as a detail or print view, should show the same sender details the original order held.

Order's parcel constructor reads each string in turn, from time through sad, and then reads prod with createTypedArrayList. writeToParcel writes the same fields in the same order and writes prod last. The sender name and phone, sendor and sendorTel, appear in neither method. They are probably declared fields that the JSON parsing fills. Because the parcel never carries them, they come back null after unparcelling. I will write both strings right after sad and read them back at the same point in the constructor. This keeps prod last, as the comments on both sides require. Putting them after prod would also work, but it breaks that stated convention. It also makes the read order easier to get wrong later.

The order has to match exactly, or prod and every later read would be misaligned. writeString and readString handle null, so an order with no sender still round-trips. Both comments need updating: the constructor comment should say the strings run through sendorTel, and the writeToParcel comment should count seventeen strings, not fifteen. A test should write an Order to a Parcel, reset its data position, and rebuild it through CREATOR. It should check that sendor and sendorTel survive, including when they are null. It should also check that sad and the prod list still come back unchanged.